The Bluetooth client class is full of bare numbers for Android platform values: GATT status codes, connection states, characteristic property and permission bits, the service type, the scan mode, the system service name, SDK levels, and two hard-coded UUID strings. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong when it is edited. I want every one of these replaced by the named platform or project constant, with the explanatory comments trimmed to match. Runtime behaviour must stay exactly the same.

Today the client callbacks check `status == 0` for success in `onCharacteristicRead`, `onCharacteristicWrite`, `onDescriptorWrite`, `onReadRemoteRssi` and `onServicesDiscovered`. Both `onConnectionStateChange` handlers branch on `newState == 2` and `newState == 0`, and the server's `sendResponse` calls pass a literal 0 as status. The constructor asks for the system service with the string "bluetooth" and sets scan mode 1. SDK checks compare against 21. The characteristic builder ORs together 2, 4, 8 and 16. The mpid setup compares against two literal UUID strings. Comments exist mainly to translate those numbers, and that duplication is the real problem. A reader has to trust the comment, and the comment and the code can drift apart.

Each literal maps to an existing framework name. 0 is `BluetoothGatt.GATT_SUCCESS`. 2 and 0 are `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`, which needs the `BluetoothProfile` import. "bluetooth" is `Context.BLUETOOTH_SERVICE`, which needs the `Context` import. 21 is `Build.VERSION_CODES.LOLLIPOP`, used both in the runtime checks and in the `@TargetApi` annotations. A service type of 0 is `BluetoothGattService.SERVICE_TYPE_PRIMARY`.

For the characteristic bits I work them out carefully. READ is 2|16, which is `PROPERTY_READ | PROPERTY_NOTIFY`, with permission 1, `PERMISSION_READ`. WRITE is 4, `PROPERTY_WRITE_NO_RESPONSE`, with permission 16, `PERMISSION_WRITE`. READ_WRITE's 26 splits into 2+8+16, so `PROPERTY_READ | PROPERTY_WRITE | PROPERTY_NOTIFY`. The descriptor's 17 is `BluetoothGattDescriptor.PERMISSION_READ | PERMISSION_WRITE`. I spell out the OR of named flags rather than keeping a precomputed sum, because a readable flag list is the whole point.

Two spots need care. First, `ScanSettings` here is probably the one that goes with `BluetoothLeScannerCompat`, not the framework class. I need to confirm its `SCAN_MODE_BALANCED` exists and equals 1 before relying on it. Second, the UUID strings should be replaced with `Constants.RX_CHAR_KEY` and `Constants.TX_CHAR_KEY`. I believe a `Constants` class already carries these, but I still need to check that it is resolvable from this file and that the values match the current strings character for character. The comparison uses `equalsIgnoreCase`, so case alone would not break it, but any other difference would silently stop the mpid characteristics from being wired.

I am not introducing new constants of my own or a local enum for states. The platform names are the recognised vocabulary, and wrapping them would only add another layer to translate. The comments shrink to what the code cannot say. I keep the note that both connect and disconnect events are ignored during `DFU.isUpdating`, and the note that only the readable kinds get a client configuration descriptor. The bit arithmetic and the "type 0 is primary" remark go. The DFU guard, the retry logic and the set of handled states stay as they are. Other connection states still fall through unreported.

Since nothing should change at runtime, a test should pin the values rather than the names. The characteristic built for READ should have properties 18 and permissions 1. WRITE should give 4 and 16, and READ_WRITE should give 26 and 17. The descriptor permission should be 17 in both readable cases, and no descriptor should exist for WRITE. A service added via `AddServerService` should report type primary. Fake connection callbacks with states 2 and 0 should still reach `ServerClientConnected` and `ServerClientDisconnected`, while other states report nothing. The mpid setup should still pick the write and read characteristics for the two known UUIDs.